The player's sliders draw no track. ListContent's slider entry point, which the player content uses for two of its kinds, has nothing in this Compose file to draw the bar. The sliders should show a filled track, sized to their fraction, with a given height and colour.

This file holds small composable helpers such as ActionButton and StringLabel. It has no composable for a slider track, so the player's slider kinds (PlayerContentLambda 9 and 10, going through ListContent.Slider) have nothing to call. I am adding a composable here that takes a fraction, a height in dp as an Int, a packed Long colour and a Modifier. It draws a Box whose width is fillMaxWidth of that fraction, with that height and background colour. The Box appends these to the caller's modifier, so callers keep any padding or alignment they pass. The fraction, height and colour are plain primitives so the Java-side Slider wrapper can forward them directly.

The main edge case is a fraction outside 0 to 1, which can happen when the value leaves the slider's range. I clamp it with coerceIn before it reaches fillMaxWidth. The file also needs the height import. A test should pin down that fractions of 0, 1, below 0 and above 1 give the expected widths, and that the height and colour come through.